Several screens cast adapter items and view models to types they already have. One example is casting MessageBoxPushSettingListAdapter items to MessageBoxPushSetting in the message box settings screen. These casts trigger "no cast needed" compiler warnings and clutter the code. They should be cleaned up with no change in behaviour.

In MessageBoxSettingActivity, the checked-change listener casts mAdapter.getItem(position) to MessageBoxPushSetting before setting isOpen. The adapter is probably already typed on MessageBoxPushSetting, so getItem returns that type directly. The cast is then redundant, and the MessageBoxPushSetting import exists only to support it. I'm removing both. The in-place update of isOpen and the following call to mViewModel.setPushSettingList(mAdapter.data) stay exactly as they are. The whole list is still sent, not just the toggled item.

The same pattern shows up elsewhere: MyFriends casts in SelectLoveFriendsActivity, CalendarBean casts in HomeFragment, the view model cast in WarningIndexFragment, and the SimpleBean cast in FemaleProfileActivity. I'm fixing all of them together, and dropping each import that becomes unused.

I'm not adding local val declarations or generic wrappers. Dropping the cast is the smallest change that gives the same result. Since nothing changes at runtime, the real check is that everything still compiles against the adapters' declared item types. Toggling a switch should still persist the updated list.